The ASB device picker screen now gets its scan state from a view model that reports scan progress as a ScanData value rather than an error, and the screen's calls into the list controller no longer fit it. The screen should build again and keep the device list and scan status shown together.

Both observers in the fragment feed the controller through setData using the named argument asbDevices, and the first also names scanException. When asbDeviceScanResult emits, the list is cleared by passing null devices with the new scan value. When asbDeviceLiveData emits, the devices go in alongside the current scan value. SelectASBViewModel now exposes asbDeviceScanResult as LiveData<ScanData>, so "scanException" no longer describes what is passed. Probably the controller's setData parameter names no longer match those labels either, which is worth a look at the controller. I'd rather not tie the call sites to parameter names that may keep changing.

Passing both values by position keeps the calls working whatever the parameters are called, as long as the order stays devices first, scan data second. I must keep that order exactly and leave the null-clearing behaviour alone. A test should check that a new scan result empties the list, and that a device update still carries the latest ScanData, including its initial default value.